The no-op default methods in BaseAdMobAdapter use placeholder parameter names like paramInt, paramAdConfig2 and paramBoolean. These say nothing about what each argument is, so subclass authors have to guess. I want descriptive names here, with no change in behavior.

BaseAdMobAdapter is an abstract class. It gives default overrides for getContextView, init and showAd. getContextView returns null, and its comment explains that the adapter has no view by default. init and showAd have empty bodies. Their parameters carry generic names such as paramInt, paramAdConfig2, paramString and paramAdEventListener. Those names do not match the types well, and nobody reading the method learns what each argument means. The fix is to rename each parameter after its role: position, config and listener for getContextView; context, appId and debug for init; listener for showAd.

Calling init's string "appId" is probably right for an ad SDK. I should still check the interface declaration to confirm. In Java, parameter names are not part of a method's signature. None of these bodies uses its parameters. So the rename cannot change overriding, callers or runtime behavior, and no test needs to change. Subclasses keep whatever names they already chose.